This command-line tool takes a file and an optional offset. It prints the file's symbols and, when an offset is given, the local declaration of the name at that offset. Today it parses the same file several times in one run. The symbol collector and the resolve provider both start with empty caches, and the tool parses the file once more to find the identifier at the offset. The file should be parsed once per run and that single tree shared by every step. This avoids wasted work and keeps every step looking at the same parse.

Right now `main` builds each `Caching*SymbolCollector` and `Caching*LocalResolveProvider` with `emptyMap()`. That means each one has nothing cached for the file. They probably parse it again themselves from `FileDocuments`. After that, `main` calls `getAst(text, language)` directly, only to run `getIdentifierAtOffset`. For a single file and an offset, that is probably three separate parses of the same text. It is wasteful. It also means the name we print and the declaration the provider resolves come from different tree instances, even though the text is the same.

The fix is to call `getAst` once near the top, right after reading the document. I wrap the result in a map keyed by `file` and pass that map to whichever collector and provider the `when` picks. I reuse the same `ast` for the identifier lookup. I considered caching lazily inside the collector and then pulling the tree back out, but these classes take a cache map in their constructor. Handing one in is the interface they already offer, and it needs no change outside this file.

The edge case is a null from `getAst`. The rust collector is still handed a cache from the same `getAst` call. I expect `getAst` returns null for rust, and I'll write that into a comment next to the call. I don't want to put a null value in the map, so when `ast` is null the cache falls back to `emptyMap()`. Each collector then behaves exactly as it does today. The identifier lookup already handles a missing tree with `?.let`, and that stays: a null `ast` still leads to "no name at offset". Java still has no resolve provider and goes to the `else` branch as before. Parsing now happens before the `offset == null` early return, but the collector needed that tree anyway, so the symbols-only path does no extra work.

A test should run with a Kotlin or Python file plus an offset. It should check that the symbol output and the resolved line match what they were before. Ideally it also checks that the file is parsed only once. A rust file should still print its symbols and report no resolve provider.